When an activity detail page's content links to a page on some other website, that page opens in the same web view and can still use the app's JavaScript bridge. Only pages on the app's own domain and its subdomains should have the bridge. Once the view has gone to another site, it should stay without the bridge.

Today doOtherLink builds the link with the extra parameters from AdManager.loadUrl and loads it in the same WebView. It never touches the registered interface, so whatever page comes up keeps JavaScriptInterface.GEWARA_INTERFACE. The simplest fix is to check the link's host at that point and call removeJavascriptInterface when the host is not ours. Checking the origin inside each bridge method would spread the check across every method. I also choose not to re-add the bridge when the user navigates back to our domain. A view that has been to another site stays without it, which keeps the state easy to reason about.

The host check needs care. Uri.getHost can return null for relative or malformed links, and I treat that as foreign. The comparison ignores case, using Locale.US for the lowercase. A subdomain must end with a dot followed by our domain, so a name that merely ends with the same letters does not match. The test opens an activity and confirms the bridge is present. It follows a link to one of our subdomains and checks that the bridge remains and that the loaded URL starts with the link plus "?from=app". Then it follows a link to another host and checks that the bridge is gone.